AppBarFragment passes bare numbers to Android framework calls: a layer type of 2 and then 0 around its transition animation, and a visibility of 8 when it tears down the loading view. Readers have to recall what each number means, and the comments carry that meaning by hand. The calls should read clearly as hardware layer, no layer and gone, with behaviour unchanged. The same cleanup is going on in other classes.

In onCreateAnimation the fragment's view is put on layer type 2 while the transition runs, and the listener's onAnimationEnd puts it back to 0. Those are View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE, so I will use those constants. Teardown has the same problem. It copies loadingUtils into a local named loadingUtils2, and if that is non-null it resets progress, calls setVisibility(8) and removes the loading view from its parent through a ViewGroup cast. I will use View.GONE there. The constants have the same values as the literals, so nothing changes at runtime.

I am also dropping the loadingUtils2 local and reading this.loadingUtils directly. The extra name adds clutter. This is only sound if loadingUtils is not reassigned on another thread between the null check and its use. That is probably true for a fragment lifecycle method on the main thread, but it is worth a glance. The cast still assumes the view has a parent, and the existing comment already says so. The comment saying layer type 0 drops the hardware layer should stay accurate. No new behaviour needs a test. Existing transition and teardown paths should simply keep working.